In IdMappingStore, the local variables that hold each stored record are called `user`, but the records are server-ID-to-UID mappings, not users. The name misleads anyone reading or maintaining the lookup and save code. Rename it so the code says what these records really are.

The lookup method goes through every record id from `BlobStore.listRecordIds(storeName)`. It reads each record into a Hashtable, and returns the `wanted` field from the first record whose `field` equals `value`. `saveIdMapping` builds a Hashtable with `strIdInServer` and `strUid` and adds it through `BlobStore.addRecord`. Both methods call that Hashtable `user`. The name probably came over from some user-record code; it does not fit an id-mapping store. I will rename it to `mapping` in both methods.

This is a pure rename of locals. The keys, control flow, early return of "" on `AppException`, and storage calls all stay the same, so nothing outside these methods changes. Other locals such as `ids` and `id` already fit, so I leave them as they are. An existing test that saves a mapping and looks it up by either field should still pass without changes. No new test is needed.